The particles that carry consumed items to the ritual target in ConsumeItemsWithParticlesRitualEvent always move at one hardcoded speed. The event already has a configurable particle speed setting, but changing it does nothing. Ritual authors should be able to set how fast these particles fly.

In the particle-spawning routine, a local `particleSpeed` is set to a literal 0.15. It shadows the class's own `this.particleSpeed`, so the configured value never takes effect. That local value drives two things: the lifetime, computed as `max(8.0, distance / particleSpeed)` and truncated to Int, and the velocity components, each a unit direction scaled by the speed. The fix is to keep the local name and assign it from `this.particleSpeed.toDouble()`. Because the local name stays the same, the lifetime and velocity lines need no edits. I also change the comment from "fixed speed" to "configured speed" so it matches what the code now does.

The edge cases follow from how lifetime is computed. A configured speed of zero divides by zero, giving an infinite or NaN result before `max` and the Int conversion. A negative speed produces a negative quotient, so `max` floors it to 8, but the velocity then points away from the target. I should check whether the config already rejects non-positive values. A test should pin three things. The velocity magnitude should equal the configured speed. The lifetime should be distance/speed, floored at 8. And a speed of 0.15 should reproduce today's behaviour.